The badge-styling code in AgentContainerCollector reads its color and style IDs from the separate classes R$color and R$style, not from the app's normal R class. It should use the standard generated resource class so the module builds and resolves these resources the usual way.

Right now AgentContainerCollector imports R$color and R$style directly and uses R$color.trans and R$style.MyBadge. It resolves the color against the App from AppHelper.getApp() and passes it to badge.k. It then stores the style as the overriding style on the badge state. Referring to nested resource classes through `$` names is unusual in source. The standard Android build generates R with nested color and style classes, which are reached as R.color and R.style. So the fix is to import com.game.hub.center.jit.app.R and use R.color.trans and R.style.MyBadge.

The control flow, the application-context color lookup and the badge state assignment all stay as they are. Only the way the IDs are referenced changes. Other files probably use the same R$ style of import, so I need to check them and convert them the same way. The check here is that the module compiles and that the badge still gets the trans color and the MyBadge style at runtime.